The back-press comments in the editor handling are wrong. They list the panels in an order (sticker, text, picture, material, background) that does not match what the code checks. Around the text-state branch they talk about "material" levels, a grid panel and a hidden bottomBar, but the code actually hides the text close icon and returns from the font list. The comments should describe the real panels and the real order, so maintainers stop being misled.

The onBackPressed handler checks EditorFragment.backgroundState first and then walks through the other tool states. Each press unwinds only the first non-zero one. The header comment gives that order as sticker, text, picture, material, background, but the code checks background first. In the textState block, case 1 animates textMainLayout back to mainMenuLayout and hides closeTextIcon. The comment there instead claims that material and background level 1 hide a bottomBar. Case 3 switches fontRecycler back to textMainLayout, and its comment calls it the material grid panel. Both comments are simply stale. The behaviour is fine, so I'm only changing words.

I'll rewrite the header to say background, overlay, sticker, text, frame. That matches the order in the sibling activities being updated alongside this one. I'll describe case 1 as leaving the text panel (or the frame list) and hiding the text close icon. The frame branch probably hides it too, as it does in the other activities, but I'll confirm that in this file. Case 3 becomes the font list returning straight to level 1 rather than to level 2, the opacity panel (blurLayout). No logic changes, so no test is needed beyond making sure it still compiles. I'll keep the wording consistent with the other activities.